On the league screen, the callbacks that read the sport strip and the event positions through the withdraw binding get the wrong lists. Each name is aliased to the other RecyclerView. The sport strip and position handling should act on the lists that actually hold them, so taps and updates reach the right views.

Right now FragmentWithdrawBinding maps sportList to recyclerViewSport and positionsList to recyclerViewPositions, which matches the IDs by name. The league screen does not follow the names, though. It fills recycler_view_positions with its sport strip (app.ui.click.SportAdapter) and recycler_view_sport with the EventPositionAdapter. Any callback that reads sportList expecting the sport adapter therefore gets the positions list, and positionsList gets the sport list. That mix-up probably breaks the sport-selection and position updates on the screen.

The fix is to swap the two aliases. sportList should return recyclerViewPositions and positionsList should return recyclerViewSport, with a comment explaining the crossed naming so nobody "corrects" it later. Renaming the layout IDs or changing how the screen assigns adapters would ripple into other code that reads those IDs, so swapping the aliases is the smallest change. The other aliases stay as they are. A test should open a league and check that the list reached through sportList holds a SportAdapter and the one reached through positionsList holds an EventPositionAdapter.